The comments in UserLocalSetDao point readers to methods called I(), d(), e() and q(). None of those names are defined in the class. Its real methods are readEntity, the two bindValues overloads, and getKey. Someone checking that bind positions match cursor offsets cannot follow these comments. The comments should name the methods a reader can actually find, so the alignment notes are useful again. The sibling DAO classes have the same stale names and should read consistently with this one.

The class has two bindValues overrides: one taking an SQLiteStatement and one taking a DatabaseStatement. It also has readEntity, which reads flags with getShort and compares them to zero, and updateKeyAfterInsert, which writes the row id back with setId. The comments explain why these must agree. Hidden and selected are stored as 1 and 0 and read back as true when nonzero. The DatabaseStatement binder must use the same positions as the SQLiteStatement one. After insert, the key accessor returns the new id. But the comments refer to I(), d(), e() and q(), and the class defines none of them, so the explanations point nowhere. Nothing in the code is wrong. Only the references are stale.

I'll replace each short name with the method it clearly means. I() becomes readEntity, and d() becomes bindValues(SQLiteStatement). The pair "d() and e()" becomes "both bindValues methods", and q() becomes getKey(). Both binders are named bindValues, so wherever one is meant in UserLocalSetDao I'll include the parameter type. I considered dropping the cross-references, but they carry the real warning about keeping positions aligned, so keeping them with correct names is better. Executable code stays the same, so behaviour can't change and no test is needed beyond confirming the file still compiles. The other DAOs (LiveViewGroupDao, LoginInfoDao, RecentBrowseNodeDao, LiveViewInfoItemDao, AlarmBeanDao) use the same stale wording and get the same renaming, so the comments match across the package.